The SaaS call creator does not build against the current libraries. It still calls OkHttp request-building methods through single-letter names (MediaType.b, builder.e, builder.b) that the OkHttp API does not expose. It also imports a codec encoder class that is no longer the one the other call creators use, and it passes the nullable host from NetworkManager straight into the host lookup. The file should compile against the OkHttp 4 Kotlin API and the shared codec encoder. Requests should still be sent the same way, as POST with a JSON body or as GET, with the same signed body.

Today SaasCallCreator builds the URL by passing networkManager.host into getHost, then appends "/pcs/v1/" and the api name. It serialises resultParams to postBodyString. When requestMethod is 2 it builds a JSON body with RequestBody.create(MediaType.b(...), ...) and calls builder.e; otherwise it calls builder.b. None of those short names exist on the OkHttp Builder or MediaType that we compile against. The client-info header is encoded with codec.Base64Encoder. The sibling creators (LCDSaas, SaasStream, Civil, DMS) are moving to codec.HashEncoder, so this one has to move with them.

I'll switch to the Kotlin extension forms: postBodyString.toRequestBody("application/json; charset=utf-8".toMediaType()) followed by builder.post, and builder.get for the other branch. That needs the toMediaType and toRequestBody companion imports. I'll keep the plain RequestBody and MediaType imports, since the declared type still refers to RequestBody. I considered the deprecated RequestBody.create(MediaType, String) overload, but the other creators use the extension style, so I'll match them. The encoder swap is a one-line change at the return of the client-info builder. HashEncoder.encode takes the same byte array, but I should still check that its output is what the server expects in that header.

networkManager.host is apparently nullable now, so I'll default it to an empty string before calling getHost, as LCDSaasCallCreator does. If host is null, getHost gets "" and the URL depends on whatever getHost returns for an app-specific host. That case is worth a look. The comment already says the signature uses the same body string that is sent, so buildHeaders must keep receiving postBodyString unchanged. A test should check that a method-2 request is a POST whose body bytes equal the signed string, with the JSON content type. It should also check that any other method gives a GET with no body, and that a null host does not throw.